The view model shared by the split screens is called PdfSettingsState. The name reads like a plain settings holder, but the class is the split flow's view model. It holds page ranges, range events, the page list and loading state, and it runs split coroutines. The class should carry a name that reflects this, used the same way by every fragment, adapter and listener that depends on it.

SplitFixedFragment builds its view model lazily through FragmentViewModelLazy.createViewModelLazy, passing the Kotlin class for PdfSettingsState and three LazyProducer instances. The comment notes that all three producers read the same owner lazy. getViewModel then casts the lazy value to PdfSettingsState. SplitFragment, SplitRangeFragment and SplitSettingsFragment follow the same pattern. The code shows no reason the shared instance would change, since the owner producer and indices look untouched. The class itself is misnamed: it is the split view model and not a state object, so I am renaming it to SplitViewModel rather than adding a wrapper or an alias.

In this fragment, that means changing the import, the class literal passed to createViewModelLazy, and the return type and cast of getViewModel. Because the class is named outside this fragment, every file that names it has to follow. This includes ClickDispatcher's case 17, the ToolListAdapter constructor, ItemClickListener's casts of the delegate, and the Kotlin import alias PageEditorViewModel. The rename is purely mechanical. A check worth pinning down is that SplitFixedFragment and the other split fragments still resolve the same instance from the shared owner. Any remaining reference to the old name has to fail to compile instead of failing at runtime.